The Speex player only produces sound for the first clip. Both play methods stop the underlying audio track once they finish writing, but the track is started only when it is first created, so every later play writes into a stopped track and nothing is heard. I want each call to either play method to actually start playback, so clips can be played one after another on the same player instance. Separately, playback should not crash with a null reference when a write failure closes the track partway through the write loop.

Right now `initAudioTrack` creates the `AudioTrack` lazily and calls `play()` only inside the `_audioTrack == null` branch. Both `play` overloads call it, write the decoded buffer in a loop, and the listener variant calls `_audioTrack.stop()` afterwards. From the second clip on, the track already exists, so `play()` is never called again and the writes go to a stopped track. The cause is simply that starting is tied to creating. I'll keep creating the track only once, because rebuilding it per clip is more expensive and not needed, but move the `play()` call out of the null check so it runs on every call. Calling `play()` on a track that is already playing should be harmless, which covers the first-play path and the synchronized overload. I'll update the Javadoc so it says the track is created once and started on every play.

The second problem is the write loops. The comment in the listener variant says the loop may close the track on a write failure, and the code after the loop checks `_audioTrack` for null, so the field can become null mid-play. Both loops still dereference `_audioTrack` on every write. I'll read the field once into a local right after `initAudioTrack` and write through that. After a failure the next write then hits a closed track and returns an error code instead of throwing. The stop after the loop will also read the field into a local once, so the null check and the `stop()` call use the same reference.

A test should play two clips in a row on one player and check that the second actually plays: `play()` runs on each call and the writes succeed. Another should force a negative write result so the track is closed, and confirm no NullPointerException escapes and the listener is still notified.